When the SDK resolves an OAID, it never asks the host app. Some host apps already obtain the OAID themselves and expose it through a content provider in their own package, with the authority named after their package name plus ".expoaid". Today the SDK ignores that value and falls back to its own sources, which can return nothing or a different identifier. The SDK should read the host-published OAID and use it, so the ad identifiers stay consistent with what the app uses. The OAID consent switch in the custom controller must still be respected.

Right now the OAID helper's tests drive individual sources through a shared `fetch` helper. `GaidSource` built from a factory is one such source: it trims whitespace and stores the result in `OAIDFactory.gaid`. After that, the test binds a `TapAdCustomController` whose `isCanUseOaid` returns false. None of the existing sources looks at a provider in the host app, so an app that has already resolved the OAID gets no benefit from it. I want a new source, `HostAppOaidSource`, that fits the same source contract so `fetch` can drive it like the others.

The source should build the authority from the context's package name plus ".expoaid". Before querying, it should resolve the provider through the package manager, so a missing provider means a quick empty result and never an exception. It then queries the content URI and reads the "oaid" column from the first row. A few edge cases need handling. The cursor can be null or empty. The column can be absent, so I should check its index rather than assume it. The value can carry whitespace and should probably be trimmed the way the GAID path does. The cursor must always be closed. Whether the source is registered in the helper's source chain, and where it sits relative to the vendor SDK sources, still needs a look. My guess is that it belongs early, because the host's value is authoritative when it is present.

For the test, Robolectric needs both halves. Registering the provider with `ShadowContentResolver.registerProviderInternal` alone is not enough if the source resolves through `resolveContentProvider`. So I also add a `ProviderInfo` via `shadowOf(app.getPackageManager()).addOrUpdateProvider`. A stub provider that returns a `MatrixCursor` with a single "oaid" row then lets me assert that `fetch(new HostAppOaidSource())` yields "host-oaid-0001". I place this before the controller that disables OAID is bound, so consent does not interfere with the check.